The main window gives no way to open the master-data screens. Product catalogs (general, Ventura and Texaco), office-expense catalogs, groups, families, brands, models, colours, measures, units, banks, petty cash, cost centres, sales channels, vendors, countries, zones, shipping companies, transport, incoterms, ports, retaceos, work-order states and service types all exist but have no menu entry. The machinery formula and factor catalogs are also missing from the production menu. Users need these screens to keep reference data current, so a "Ficheros" menu should list them. Separately, the import button on the Ventura and Texaco product catalogs does nothing and should start a product import.

The main frame builds its menu bar in the constructor in labelled sections. Under the "menus of r3b" comment nothing is built yet, so none of the catalog windows in the Ficheros package can be reached from the UI. The helper style is already there: `menu(name, flag)` returns a JMenu, and `item(menu, label, action)` adds an entry whose lambda builds the target window. The r3b section should use the same helpers so it matches the rest. The meaning of the boolean passed to `menu` is unclear from its call site. I'll pass `true` as the neighbouring sections probably do, and confirm that in the helper.

Each entry has to call its screen's constructor with that screen's own signature, and these differ a lot. Most take `conn` and `IdSucursal`. The product catalogs also take `NombreSucursal` and `idUsuario`. The expenses catalog takes the branch but no user. `CatalogoPuertosDestinos` and `Productos.ConversionesAdministrador` take nothing. The `Ingresar*` screens are modal dialogs that take `this` as owner, a title, `true` and `conn`. The "No"/"Si" argument switches the group, category and family screens between products and expenses. That lets one class back both "Nuevo Grupo de Productos" and "Nuevo Grupo de Gastos", and both Families entries, instead of needing separate classes. I need to check against each constructor that the argument order is right, because a swapped `IdSucursal`/`NombreSucursal` would still compile if the types happen to match.

The five production catalogs (formulas, factor types, factors per machine, indirect operation types, new indirect cost) belong in the existing `produccion` menu, not in Ficheros. That variable is probably declared earlier in the constructor. I'll check that it is in scope at this point and not only created further down, since using it before its declaration will not compile.

An edge case is whether each window makes itself visible. The lambdas only call constructors. If a JFrame or dialog in Ficheros does not call `setVisible(true)` itself, its menu entry would quietly do nothing. The existing entries probably rely on self-showing windows, but I'll check the less-used classes such as `CatalogoMarcas2` and `CatalogoCiudadXZona`. For the modal `Ingresar*` dialogs, showing them from the constructor blocks the calling code until they close, which is fine for a menu action.

The import buttons on the catalog screens also need changes. In `CatalogoProductosVentura`, `jButton14_actionPerformed` should open a JFileChooser filtered to Excel 97-2003 `.xls` files. On APPROVE_OPTION it should start the existing `importarProductos` worker on the chosen file, and a cancel should leave things unchanged. In `CatalogoProductosTexaco`, the same handler should open `CatalogoProductosImportarTexaco` with the frame as owner and `conn`, and make it visible. I'll run the worker as a thread rather than inline so the frame stays responsive during a long spreadsheet import.

A test should build the frame against a stub connection and check three things. The menu bar should hold a "Ficheros" menu with the expected labels in order. The production menu should hold the five new entries. Firing each item should create an instance of the right class; the paired Si/No entries need particular care because they share a class and differ only by that flag. For the Ventura import, a cancelled chooser should start no worker.